The error mappers in the book detail callbacks, and the same pattern in payment, search and comment code, build their error Resource by calling helpers with unclear names like androidx.concurrent.futures.a_2.b and androidx.appcompat.app.i_2.a. Nobody can tell what these compute or where to fix them. Each error should carry its server code and description through readable, project-owned helpers, with the existing behaviour kept.

Today BookDetailCallbacks2.apply picks its result by kind. Kinds 3, 4, 5 and the else branch all build a Resource with LoadState.Error and null data. The code comes from androidx.concurrent.futures.a_2.b(it, "it", it) and the description from androidx.appcompat.app.i_2.a(it, "desc"). Other classes do the same thing with q_2.a or a_2.b under different imports, so one job has several unclear entry points. I'm routing the code through ErrorCodes.code in com.elritix.common.exception. It keeps the same three-argument shape, so every call site changes mechanically. It returns the ResolvedErrorException code, or -2 when there is none. For the description I'm using the desc() extension from app.framework.common.ui.rewards.

I'm keeping the odd "it" name argument rather than redesigning the signature. That way each swap is one-for-one and nothing else moves. Kinds 0 and 6 don't touch errors and keep their current results. The payment view model, the search callbacks and VoteCommentErrorHandler need the same swap, CompositeClickListener needs only the desc() swap, and the stale q_2/i_2 imports in the payment and comment code can go. I should still check whether desc() matches the old i_2.a output for errors without a message. A test should feed a ResolvedErrorException and a plain exception through kinds 3–5 and else. It should check code equals the server code, or -2, desc equals the expected text, and data is null.